When a SQL statement fails, the general update and insert executors only log the error and return 0. A failed write looks the same as one that changed no rows. Callers need failures such as an unknown table or a duplicate key to surface as an exception.

Today executeUpdate and the insert path in BaseGeneralUpdateExecutor catch SQLException, log the message and fall through with row still 0. An update against a missing table therefore comes back as 0. The existing test even asserts that. A caller checking "rows == 0" can't tell a bad statement from a where clause that matched nothing. I'll keep the log line and rethrow as a RuntimeException with the SQLException as cause. Wrapping it as unchecked keeps the public signatures of update and insert unchanged. The comments describing the old "return 0" behaviour need rewording so they stay accurate.

In the executor test, the unknown-table update should now be asserted to throw rather than return 0. I'll also add an insert of an existing id into shop_order and expect a RuntimeException. The row count must still be 5 afterwards, which shows the failed insert left no partial rows behind.